In UserRepository, the callbacks for creating a user and fetching the character list publish their results through a cryptic single-letter method, `l`. These should use the standard LiveData setter instead, so the code is readable and matches the other repositories and request classes.

Right now UserRepository's HTTP callbacks push results into its LiveData holder by calling `result.l(...)`. When creating a user, that is 0 on success and -1 on error. When loading the character list, it is an empty ArrayList on error or when `response.data` is null, and the list itself otherwise. It is unclear what `l` refers to, and it makes the code hard to follow. In the sibling classes I'm updating, the holder type `n` becomes `MutableLiveData` and `l` becomes `setValue`, so I'm applying the same change here.

I'm using `setValue` rather than `postValue` because the calls sit in the same callback positions as before. That probably means they run on the main thread, but I still need to check how HttpManager dispatches its callbacks. The values themselves stay the same, including the empty-list fallbacks. I should also check that the declarations of `result` and the imports in this file refer to `MutableLiveData`. A test should confirm that observers receive 0 or -1, and either a list or an empty list, in each branch.